Network response handlers across the app decide success by comparing the server's return code against a bare literal 1, repeated in many activities, including three places in PersonalInfoActivity. The meaning of that number is unclear at each site, and any change to the success convention would mean hunting down every copy. Success checks should use one shared, named definition of the success code while behaving exactly as they do now.

PersonalInfoActivity has three response callbacks that each test `response.getCode() != 1`. The first treats any other code as failure and, for -401 or -402, replaces the server message with the local focus_blackout string. The other two toast `result.getMsg()` and return. Other activities repeat the same literal, some as `!= 1` and some as `== 1`: LoginRecordActivity, AddTopicActivity, StartupAdPageActivity, LikedActivity, TopicRecommendActivity, CommentActivity, FeedBackActivity, YoungModeActivity and FollowersActivity. The number carries meaning only through comments next to some of its uses. I plan to compare against a named success constant in the shared Constants class under the utils package, and import it in each file. I could have added a helper such as an isSuccess method on the response beans. But the check reads `getCode()` on several different result types, and a constant leaves every condition and its control flow unchanged.

Only the literal 1 is in scope. I am leaving -401 and -402 alone, because they appear once, next to special handling, and naming them belongs to a separate step. I need to confirm that the constant's value is 1 and that its type compares cleanly with the int from `getCode()`. I also need to search the remaining files for any stray `getCode() != 1` or `== 1`. A test should confirm that code 1 still takes the success path, that other codes still toast the server message, and that -401 and -402 still show focus_blackout.